The polling functions `pollApiKeys` and `pollBackupKeys` take the pinging flag as a generic `ActionCallback`. In practice that flag is a Compose mutable boolean state. The signatures should say so, so that callers pass real state, the UI recomposes when pinging toggles, and the type documents intent.

Right now both poll functions take `onPingingChange: ActionCallback`. They call `setValue(true)` before work and `setValue(false)` after. If the store's `count()` is zero, they return early without touching the flag. Callers across the project hold values from `mutableStateOf` and cast them to `ActionCallback`. That cast hides what the object really is, and it lets anything with a `setValue` stand in for observable state. I'm retyping the parameter to `MutableState<Boolean>` and importing it from the Compose runtime. I'm not wrapping the state in a callback adapter, because the calls are already plain `setValue` on a value that comes from `mutableStateOf`.

The early return on an empty store keeps its behaviour. The flag is never set, so observers see no change, and the existing comment still holds. This retyping has to be done consistently wherever the same object flows: pointer lambdas, the camera screens' remembered states, `EffectRunner`, `ScopedLaunchTask`, `StateSetterFunction`, and the scroll toggle continuation. Other call sites of the poll functions probably need a look as well. A test should check two things. With an empty store, the state stays untouched. With a non-empty store, it ends at false after being true during polling.